The exit screen's three promoted-app grids, and the splash screen's grid, are each filled through a different adapter class. The result is that the same app list looks and behaves differently depending on which grid it lands in, and three near-identical adapters have to be kept in step. All of these grids should render promoted apps the same way, through one adapter.

Right now, once the app list arrives, ExitActivity splits it into three lists. It builds the first grid with AppList_AdapterExit, the second with AppList_AdapterExit1, and the third with AppList_AdapterExit2. SplashActivity also uses AppList_AdapterExit for its GridView. The split itself is fine. The divergence comes only from choosing a different adapter class per grid. So I will build both ExitActivity grids with AppList_AdapterExit2, drop the two imports that are no longer used, and switch SplashActivity's field and constructor call to AppList_AdapterExit2 as well. I pick AppList_AdapterExit2 rather than the first adapter because ExitActivity already depends on it, so it is the one that stays referenced. The runOnUiThread posting and the splitting loops stay as they are.

After this, nothing may still reference the two older adapters. I'll search the project before deciding whether to delete them. Their item layouts may also become unused, which still needs a look. A Robolectric test should start ExitActivity with a stub server and check the grid counts for 14 apps as 6, 4, 4. It should also check that each heading is visible only when its grid has apps, and that clicking an item opens the right market link. An offline case with a cached list should split 4, 8 and 14 apps correctly.